The extra device permissions list no longer builds, because the stored permission data it reads has been reworked. The list needs to read that data again and keep working as it did: fulfilled items are hidden unless showAll is set, each item carries its opened state, and items with no stored row still appear.

Right now buildExtraPermissions loads every stored row through extraDevicePermissionQueries.selectAll() once, then for each remote config item looks for a matching row. A matching row is dropped when showAll is false and isFulfilled is true. Otherwise it becomes a DeviceExtraPermission with opened taken from isOpened. Items with no row are kept and unopened. The permission schema and its queries are being reworked elsewhere, probably in the SQL definitions. The select query is now named selectAllPermissions, and the generated row class exposes its columns as fulfilled and opened, not isFulfilled and isOpened. So this function has to follow those names.

I keep the single up-front load and the same filtering logic and change only the references. Other callers of the old query or the old property names probably need the same update and still need a look. A test should check three things. With showAll false a fulfilled row is dropped, and with showAll true it is kept. opened reflects the stored value. A remote item with no row still appears, unopened.